In GoodsApi, the translation method is named `loadSearchResult` with parameters `keyword`/`country_code`, and `loadGoodsList` takes `web_site, keyword, page, country_code`. Neither signature says what the method actually does or what it passes along. Callers get confused. Names should reflect the real purpose: translating text to a target language, and fetching a list from a URL with page, sort and direction.

Right now `loadSearchResult(keyword, country_code, callback)` just forwards to `api.translateText` and hands a null result to the callback on failure. Nothing about it loads search results. Both `TranslateTask` and `TranslateRunnable` call it purely to translate text. Renaming it `translate(text, to, callback)` makes those call sites read honestly. I'm renaming rather than adding a wrapper, since keeping both names would leave the misleading one alive. The two callers switch over at the same time, which is a purely mechanical change.

`loadGoodsList` passes its four string arguments positionally into `api.getUrlWithParams`. I'm renaming them to `url, page, sort, direction`. The order those values reach `getUrlWithParams` stays the same, but any existing callers that pass site, keyword, page and country in that order still need a look. Otherwise their arguments would silently land in the wrong slots. The failure path, which returns null through the callback, is unchanged for both methods. A test should confirm that `translate` forwards text and target language untouched and yields null on failure.